The activities screen and the activities tab in the main pager show only a bare list fragment. Both should host a proper activities page that has its own layout and embeds the list. That way both entry points look the same and the page can grow beyond the list.

ActivityActivity currently inflates its layout and adds an ActivityListFragment straight into R.id.fragment. MainPagerAdapter does the same at position 2. Because the list sits directly in the slot, there is no container layout around it. Elsewhere in the community package, the list helpers (ActivityListCallback, ActivityItemClickListener, ActivityRefreshListener, ActivityListAdapter) now reference ActivityListFragment. The list logic is probably being consolidated under the ActivityListFragment name, and a wrapping fragment becomes the entry point.

I am adding a wrapper, ActivityFragment. It inflates fragment_activity into the base fragment's contentLayout and then puts ActivityListFragment into R.id.fragment_acivity_list. Here I only swap the import and the instantiation, so the transaction into R.id.fragment is unchanged. One edge case needs a look. The wrapper adds its child through the activity's support fragment manager, so I should check that the container id resolves when ActivityFragment is nested in ActivityActivity. A test should confirm that the activity shows the list and that items still open the details screen.